PenScreen no longer builds against the rest of the game. The shared screen base class now exposes its lifecycle hooks under new names: the hook that re-installs input, the pause hook, and the teardown hook that marks a screen disposed. FallingSpike's last-hit field has also been renamed. PenScreen still overrides and reads the old names, so its @Override annotations and field reads fail to compile. PenScreen should line up with the current base class and FallingSpike and behave exactly as before, like the other game screens being brought in line.

PenScreen currently overrides show(), pause() and dispose(), and all three carry @Override. show() calls super.show() and then re-installs inputHandler as the libGDX input processor when it is non-null. pause() only delegates to super. dispose() sets this.disposed to true and frees dropSound and the other resources. Several places switch screens and then call dispose(): the exit button on the way to HandSelectScreen, the two end-of-match branches that write prefs and move to GameScreen, and the switch to GameScreen3, where stopSounds() runs between the switch and dispose(). Two turn-handling paths also read FallingSpike.hitState to decide whether a stopped pen hands the turn over or keeps playing.

The problem is that these names no longer exist on the other side. The related screens are moving to the new hook names: GameScreen4's hook becomes a() and its teardown markDisposed(), and GameScreen's b/c/e become updateScene, drawScene and markDisposed. So BaseScreen probably declares a(), c() and markDisposed() now, and FallingSpike probably exposes lastHit. With @Override on methods the base class no longer declares, PenScreen does not compile. The reads of hitState fail the same way.

I could put bridging methods with the old names back on BaseScreen. That would work against the direction of the other screens, which are already switching names, and would leave two vocabularies for one lifecycle. I could also drop @Override and keep show/pause/dispose as plain methods. That compiles, but nothing would call them. Input would never be re-installed, and the disposed flag would never be set through the base class path. So I rename the overrides to a(), c() and markDisposed(), and replace each direct dispose() call after a screen switch with markDisposed(). The names a() and c() are unclear to me, but they are what the base class now expects, and GameScreen4 already uses a() for the same input re-installation.

The order around teardown has to stay as it is. In the exit path, stopSounds() still runs before the screen switch, because teardown frees the music objects. drawScene still returns early when this.disposed is set, since markDisposed() can run inside updateScene after a switch in the same frame. The comments that explain both points name dispose(), so I update them to markDisposed() to keep them accurate. For FallingSpike, I change only the field name. The conditions stay as they are: a stop ends the turn unless lastHit is 1 and opponent.position.c is below 0. Otherwise speed becomes 5 in the swing path and 1 in the other path, and the transform is placed at opponent.position.c + 2 when lastHit is 1. I leave the resetRound old-instance caveat described in the comments untouched.

Some things still need a look. FallingSpike itself must actually declare lastHit. Any code outside PenScreen that calls dispose(), show() or pause() on it directly needs checking, and the framework-facing adapter in BaseScreen should be confirmed to route to a(), c() and markDisposed(). The other game screens need the same treatment, and some of them are already getting it.

A test should pin down the following. Invoking a() installs inputHandler as the input processor whenever it is non-null. Each screen-switch path sets disposed, and drawScene then draws nothing. With lastHit equal to 1 and opponent.position.c below 0, a stopped pen keeps the turn with the expected speed, and any other combination resets the round.